The parameter names on the remote facade for role–privilege access (AcessoPapelPrivilegioFacadeRemote) are generic or out of step with the related interfaces. Examples are "entity", "privilegios" and "idPapeis". Callers reading the remote contract cannot easily tell what each argument holds, such as entities versus ids. The remote signatures should use names that match the local interface and the rest of the access facades.

Right now the remote interface names its entity argument "entity" in create, edit and remove. It names the raw list in create and edit "privilegios", which hides that it holds privilege ids. The list overload of removeByPapel is called "idPapeis". The local interface is being moved to idPrivilegio for the list overloads and idPapels for removeByPapel. The sibling remotes for papel-usuario and info are moving from "entity" to the entity's own name. So I rename here to acessoPapelPrivilegio, idPrivilegio and idPapels to keep Local and Remote in step.

This is purely a rename. Types, return values and overloads stay the same, so the removeByPapel(Long)/removeByPapel(List) ambiguity with a bare null still needs a cast, as its comment says. Java ignores parameter names when binding, so implementers and callers should still compile. The implementing facade should probably be renamed to match, which still needs a look. There is no behaviour to test beyond compilation.